In the spectral arrow spell's multi-arrow spread loop, the angle variable is named `randomAngle` even though the angles are evenly spaced and nothing is random. There is also a `radius` alias that only repeats `spreadMultiplier`. Readers get misled about how the spread works. The names should match what the code actually does, and behaviour must stay exactly the same.

The loop runs `i` from 0 until `entityCount`. For each arrow it computes 2π·i/entityCount, which the comment above already calls evenly spaced. It then scales cos and sin of that value by `radius`. But `radius` is just `spreadMultiplier` under a second name, so it adds nothing. Calling the angle `randomAngle` suggests a jitter that doesn't exist, and that is easy to "fix" wrongly later. I'll rename it to `angle`, drop the `radius` alias, and multiply by `spreadMultiplier` directly. The offset math stays the same, so the arrow positions don't change.

The snowball spell entry has the same loop with the same misleading names. I'll make the identical rename there so the two don't drift apart. No test needs new behaviour pinned. Any test should just confirm that the arrows still sit at evenly spaced angles around the aim, with their offsets scaled by `spreadMultiplier`.